The type tab never actually fetches its list. It re-posts whatever typesLiveData already holds and shows a generic failure toast only when an empty list arrives. It should load the three-book list from the API and show loading, done and error states through the shared state handler, including a tappable error view.

Right now TypeViewModel exposes featuredLiveData as a List<Book> whose only purpose is an empty-list toast. TypeFragment's loadTypes just re-posts typesLiveData.value.orEmpty(), so nothing is ever requested. The loadTypes and onError extensions already treat featuredLiveData as a carrier of integer state codes: 2 for loading, 3 for done, and 4 for error, which falls to the error branch. TypeFragmentStateAction switches on 2 and 3 and sends every other value, 4 included, to its error branch. So featuredLiveData must become MutableLiveData<Int>, and the view model needs a repository() accessor returning ApiRepository so loadTypes can call threeBook() on Dispatchers.IO.

I'm keeping the state-code LiveData rather than a sealed state class because ChannelViewModel and its action class follow the same pattern. The Book import goes away. Because the work runs in a coroutine, both LiveData must use postValue. The fragment has to drop its private modifiers so the state action can reach binding and adapter. A test should check that a successful load emits 2 then 3, and that a thrown error emits 4.